The setters on NewsFeedModel and its realmSet$ accessors take parameters named str, i or z, and the CREATOR's newArray takes i. When you read a setter or hover over it in the IDE, nothing tells you what the value is, and call sites get no help from parameter hints. Each parameter should be named after the field it sets, the way a hand-written model would do it. Behaviour must stay exactly the same. The neighbouring retro models (help, right, and their detail models) have the same problem and should be cleaned up the same way.

Right now every mutator in NewsFeedModel uses a name that only reflects the type. String setters take str, int setters take i, and boolean setters take z. The public setters such as setTitle or setLikeCount each forward to a matching realmSet$ method, and that method assigns the field directly. Parcelable.Creator.newArray also takes a bare i. Nothing here is broken at runtime. The trouble is readability. A signature like setOrganizationId(int i) says nothing, and IDE parameter hints at call sites show "i:" instead of something useful.

The fix is purely a rename of parameters. Java does not include parameter names in method signatures for overload resolution or binary compatibility, so callers are unaffected. I name each parameter after the field or property it writes. The public setters use the bean-style property name, such as accesstime, body, specCategoryId and subscription. For the boolean setters I use active and deleted rather than isActive and isDeleted, because the setters themselves are setActive and setDeleted. The realmSet$ methods assign fields directly, so there I match the field name exactly, including the capitalised ones. That means SpecCategoryId, SpecCategoryName and Subscription, plus isActive and isDeleted. It produces the this.X = X shadowing pattern, which is correct as long as I keep the this. qualifier. I have to check carefully that no assignment loses it, because without it the line becomes a silent self-assignment. newArray gets size, the conventional name.

I could also rename the capitalised fields themselves to camelCase, but I won't. These are Realm model fields. Renaming them would probably change the persisted schema and need a migration, and the realmGet$/realmSet$ naming looks tied to how Realm accesses them. Touching only parameter names keeps the schema and any serialization mapping untouched. The same reasoning applies to the retro models. Their fields such as Accesstime, ID and EnglishTitle probably mirror JSON keys, so only the setter parameters change there, to accesstime, iD, englishTitle and so on. iD is awkward, but it is the mechanical lower-camel form of ID, and I keep it consistent across the retro models.

A few setters take collections: setPhotoModelList(RealmList<Photo> realmList), realmSet$photoModelList(RealmList realmList), and setHelpDetail and setRightDetail with arrayList. These already have reasonable names, so I leave them alone. I also leave the raw RealmList type in realmSet$photoModelList as it is. Changing it would go beyond a rename. The getters, the Parcelable read and write logic and the createFromParcel side of the CREATOR stay as they are too.

On other files, since the rename is source- and binary-compatible, no caller needs updating. It is still worth a quick look for reflection or annotation processing that might read parameter names, though for plain setters that is unlikely. I'll apply the same treatment across HelpNewRetroModel, RightNewRetroModel, RightDetailNewRetroModel and HelpDetailNewRetroModel so the model layer reads consistently.

For tests, the point to pin down is that every setter still writes its own field. A round-trip test per model would catch a shadowing mistake: set each property through its public setter, then read it back through the getter. For NewsFeedModel that covers both the setter and realmSet$ layers. A Parcel write and read of a populated instance would also confirm the Parcelable path is unchanged, and that newArray(size) returns an array of the requested length.